When a teacher picks a trip's start or end time, the time shown and saved is sometimes cut short. A time on the hour can lose its minutes, and a time with nonzero seconds can be cut back to the hour. Both the start and end times should always keep the date, hour and minute, so the submitted trip times are correct.

Right now both the start and end handlers trim the picker text with time.substring(0, time.lastIndexOf(":00")). That only works when the last ":00" in the string is the seconds field. If the text has no seconds and the minutes are 00, as with "… 12:00", the minutes are stripped and only the hour is left. If the seconds are not 00 but the minutes are, the trim lands on the minutes. getInsertTrip then appends ":00" to the stored value, so it sends "yyyy-MM-dd HH:00" with no seconds field. When ":00" does not appear at all, lastIndexOf returns -1, substring throws, and the catch stores the raw text.

What I actually want is the "yyyy-MM-dd HH:mm" prefix, which is always the first 16 characters. So I take substring(0, 16) in both handlers and update the comments. Text that is exactly 16 characters passes through unchanged. Shorter text still throws and falls back to the raw value. A test should pick an on-the-hour time such as 12:00 and check that both the label and the saved trip keep "HH:mm".